The experiment runners call the graph library through opaque single-letter accessors: edge.c() and edge.d() for the endpoints, node.a() and node.b() for degrees, f0.b() for an edge's index, nodes[i].c(nodes[j]) to find the connecting edge, and graph E() and N() for edge and node counts. Nobody can tell from a call site what is being measured, and the same helpers (sum of min/max endpoint degree, max degree, max in-degree, missing edge and node fractions) appear in several runners. The library's descriptive method names should be used instead, so the statistics can be read and checked. The numbers they produce must not change.

In this runner every graph statistic goes through unclear accessors. getSumMinDegree and getSumMaxDegree take min or max of edge.c().a() and edge.d().a(). The max-degree loop reads w.node().a(), and the max-in-degree loop compares node.b(). The missing-edge fraction tests dormMap on edge.c() and edge.d() and divides by E(). The node fraction divides by N(). The sampling loop gets the edge between two nodes with nodes[i].c(nodes[j]) and its id with f0.b(). To read any of this you have to keep the mapping in your head. The same b() means in-degree on a Node and index on an Edge, which is easy to get wrong.

The fix is a one-to-one rename at each call site: source() and target() for the endpoints, degree() and inDegree() on nodes, index() on edges, getEdgeTo() for the node-to-node lookup, and edgeCount() and nodeCount() on the graph. I could pull the duplicated degree helpers into a shared utility, since the same getSumMinDegree, getSumMaxDegree and max-degree code sits in the other runners too. But that changes structure along with the names. A straight rename in place is easy to review and to check against the old values.

The things I must keep exactly are order and arithmetic. In the sampling loop, rand1 must still be drawn at the same point relative to the edge lookup and the nextInt call, because the comment warns that moving the draws changes every sample for a seed. The loop bounds stay i from 0 to length−2 and j from i+1. The division must stay double division (count * 1.0 / ...), so a graph with no edges or no nodes still gives NaN instead of throwing. The missing-edge nested if must keep counting an edge once when either endpoint is 0. I also need to be sure getEdgeTo() keeps the semantics of c(): if there is no edge between the pair it probably returns null. Then f0.index() would throw just as f0.b() did, so the behaviour stays the same either way, but the rest of the method still needs a look.

The same rename has to happen in the GraphML-to-edgelist converter, the cluster-coefficient runner and the gene-recombination runner. There, g.N() and g.E() also show up in the CSV prefix row. Any other caller of these accessors in the project still needs checking so everything compiles against the descriptive names.

A test should run the statistic helpers on a small fixed graph and check the results against hand-computed values. It should cover sum of min/max endpoint degrees, max degree, max in-degree, and the fractions, for example 2 of 8 edges giving 0.25. It should check that an empty graph gives NaN, and that the sampling with a fixed seed produces the same edge choices as before.